The login-redirect request code 243 is hard-coded in PromotionDetails and in several other promo screens that send a signed-out user to Home. Each copy can drift from the others and from whatever code checks the result. It should be one shared, named value so the redirect stays consistent and readable.

In PromotionDetails, when getIn2WinApplication().getEndUser() is null, the screen builds an Intent to Home with the "no_slide_effect" extra and calls startActivityForResult with a bare 243. The same literal appears in EnterCode, AnswerQuestion, AddressEntry, InstantWin, ThanksForEntering, TakePhoto and ScanPack. ScanPack uses it in three places. Nothing ties these numbers together. If anyone compares a returned requestCode against 243, a typo in any one copy would break it without warning. I still need to check whether some onActivityResult actually does that comparison.

I'll move the number into the existing com.ralletec.in2win.base.Constants class as REQUEST_HOME. That keeps it next to the other app-wide constants and avoids a field on BaseActivity. Every call site then imports Constants and passes that name. The value has to stay 243 so any existing result handling keeps matching. While I'm in those screens, I'll also name ScanPack's 2000 ms delay and the Base64 flag in TakePhoto. A useful test would check that every Home redirect uses the same request code.